In the provider application flow, going back from step 3 to step 1 and pressing next does not reopen step 2 properly with the details just entered. Step 2 should open again and show the kept figures, such as a price of 150, so applicants need not retype them.

When Settlement2Activity opens, it fills its fields from a saved map. For "age", "sex" and "price" it casts the value to CharSequence before the TextUtils.isEmpty check. Those figures are probably kept as numbers rather than strings, so the cast throws a ClassCastException and step 2 fails on the second visit instead of showing "150". I plan to null-check each value and test its toString(), which works whether the value is a String or a number. I prefer this to changing how the values are stored, because whatever writes the map may be relied on elsewhere. The "sex" comparison against "男" and "女" still compares the raw value, so a non-string sex would map to 0. "name" and "seniority" keep the cast and still need a look.

In the test, after reaching Settlement3Activity I go back to step1, press next_btn1, and assert that the new Settlement2Activity's edit_price reads "150". That checks both that the screen opens and that the price comes back.